When the payment page in the web view reports its result through the bridge, the app always shows "支付成功" and opens the payment success screen, even when the page reports a failure. Only a success result should lead to the success screen. A failure should show a failure toast and stay on the page, and tests should cover both outcomes.

Right now the onPayResult handler in WebViewActivity toasts "支付成功" before it even parses the data. It then reads PayBean and starts PaySuccessActivity with orderSn and orderAmt, without checking payBean.code. My fix is to parse first and treat only "0000" as paid, since that is the success code of the bridge and server. Any other code shows "支付失败" and returns, so no screen opens. A null or missing code counts as a failure too, because the constant-first equals handles null.

To test this from CartSettlePayTest, I need the bridge-driving helper `page` that now sits private in WebBridgeTest. I'll move it into the shared AppTest base as a protected static method, along with its WebView and BridgeWebView imports, and drop the copy and its imports from WebBridgeTest. The test should send code "0001" and assert the failure toast and that no activity starts. It should then send "0000" and assert that PaySuccessActivity starts with the right orderSn.